The Robolectric test launcher does not give each test a clean start, and it cannot start the app from a notification. Rows written to the database by one test are still there for the next test, because the database file persists between tests. The reset also leaves the shared LiveData lists with no value instead of the empty lists the app expects. Tests also need a way to launch the splash screen with a specific intent, such as a notification's intent with extras, and then drive the screens that open themselves rather than have the launcher follow them automatically.

The reset routine clears singletons and closes `DatabaseHelper.INSTANCE`, then nulls it. Closing the database does not delete its file, so the next test that opens the database sees the rows the previous test wrote. The fix is to call `clearAllTables()` before closing. Room rejects that call on the main thread, which is where a Robolectric test runs. So I run it on a short-lived `Thread` and `join()` it, which keeps the reset synchronous. I only do this when `INSTANCE` is non-null, and I let close and null-out follow as they do now. Deleting the database file by name is another option, but it would tie the launcher to a file name. Clearing through Room is simpler.

The `MyApplication` LiveData fields are reset to `MutableLiveData()`, whose value is null. The app code probably reads `.value` and expects a list, so an untouched field can fail differently in a test than in a real start. I initialize each one with an empty `ArrayList` instead.

Today `launch` builds `SplashActivity` with no intent, fires the video completion listener, and follows the screens it opens. I split out a `start(intent)` function that builds the activity with the given intent (or the default when it is null), fires the completion, and returns the splash activity. `launch` becomes `follow(start(), settleMs, limitMs)`, so existing callers behave the same. Tests should check two things. A row inserted in one test must be absent in the next. A notification intent with extras passed to `start` must reach the screen the splash activity opens.